Each list card's view model casts its item to Article and to VideoItem separately for the picture, the decorations and the favourite id. This repetition is hard to follow and easy to get wrong. The class comment also does not say what a card actually shows. I want the item resolved once and the card's contents documented.

Right now ItemViewModel works out picture, decorations and favouriteId with three separate chains of the form (item as? Article)?.x ?: (item as? VideoItem)?.x. It also keeps a public video field that does the VideoItem cast a fourth time. Only Article and VideoItem carry these properties, so a cleaner approach is to cast once into a private article value and reuse the existing video field for the fallback. Adding a shared interface would spread the work into other files, and a when over the item type would be more code for the same result. Kotlin initialises properties in textual order, so video has to be declared before the article-based and video-based values. Otherwise those values would read null. The public video field keeps its name and @JvmField annotation, so callers are unaffected.

I am also rewriting the KDoc to say what the card draws from the decorations: bylines as subtitle and date, the category as a count, and the label, with its value as the duration. The check box still marks the favourite id. There is no behaviour change to test directly. The favourites-only menu test in MainActivityTest exercises these cards through the favourite id, so it is probably the right place to confirm that a favourited "keynote" item still shows up after filtering.